Several tests repeat the same inline expression to fetch the last chat message sent to the test player. The copies make assertions noisier and risk drifting apart. Tests should have one shared, readable way to get the player's most recent message.

In ModTest, run executes a command and then pulls the last entry out of player.messages through a local List. EventsTest repeats the same index-at-size-minus-one lookup in die and in the bed-spawn test that asserts "Spawn Set". It is the same logic in three places, and each copy has to get the index right. I am moving it into a protected lastMessage helper on ModTest, next to run, because every test class extends that base and already gets player from it. Making run call the helper means the List import there goes unused and can be dropped.

Behaviour stays the same: an empty message list still throws from get, as it does today, and I am not adding a guard that would hide a missing message. Other test classes probably have similar copies that also need a look. No new test is needed. The existing assertions on die output and "Spawn Set" should keep passing.